The packet queue that handles in-game network messages no longer builds. The engine helpers it calls (split, sleep) have moved to another package, the game state now exposes its connection object under a different name, and the stage manager's members have been renamed. Some formerly separate setters were merged into one. The queue must be brought in line with these APIs. Every message code has to keep driving the same stage transitions and the same relay of turn data, and the send, receive and shutdown behaviour must not change, so networked games keep working.

Today the queue reaches the engine helpers through App.engine.split and App.engine.sleep. It talks to the network through GameScreen.gameState.connectionManager for receiveAllPackets, sendPacketToAll and closeAllConnections. It drives the lobby and table through a long list of stage manager members: the handled and waitingReply flags, setLobbyStage and setGameStage, setActiveSeat and setWinnerSeat, isHost, sendCommand, and a family of load methods (updateRoomList, loadGameStart, loadDrawData and so on). None of these names exist in the reorganised project any more, so the fix is a rename pass over this file. The control flow stays as it is.

For the engine I import ZalriTro.App.GameEngine and call split and sleep on the class itself. Going through the App.engine instance is no longer valid, and a static call says more plainly that neither helper depends on an engine instance. The other screens reference the same class under the new path, so this keeps the project consistent. The connection object is now currentState on the game state. The null check in the shutdown path has to move with it, so connections are still closed even when the worker never ran.

The stage manager renames are mostly one to one. handled becomes ready, waitingReply becomes pending, setConnectResult becomes setLastSeq, and isHost becomes isActive. sendCommand becomes sendFields. The payload loaders map to loadState, onAck, loadBoard, loadRow, loadSelection, loadTable, applyDelay, loadTurn, applyCommand and addRow. The part that needs care is the merges. setLobbyStage and setGameStage both become setState, and setActiveSeat and setWinnerSeat both become setSelected. Lobby stages and game stages overlap numerically: 1, 3, 4, 8 and 15 appear in both families in this switch. So I still need to look at the merged setState and confirm it can tell a lobby transition from a table transition. If it keys on the current screen rather than on which method was called, codes 12 and 53 (both state 1) or 16 and 68 (both 15) could land differently than before. The same check applies to setSelected taking over the winner seat for code 68.

Code 61 deserves a specific look. When the first field parses to 0 and this device is the active side, the turn payload is relayed with sendFields(false, true, 61, aPayload) before loadTurn runs locally. The argument order and the code must stay identical, or turn data stops reaching other devices. Code 16 and the default branch still clear ready, so pending is only released for handled codes. Any exception is still rethrown as the "packet data parsing error!" RuntimeException before pending is touched. The codes that only split or parse (15, 18, 101, 102, 103) keep those calls, so malformed data still raises that error.

Outside this file, the stage manager, game state and engine classes carry the actual renames. The other screens switch their imports and calls in the same way. The explanatory comments here still use the words handled and waitingReply, and they probably want updating to the new names so they keep matching the code.

A test should feed the dispatcher each message code and check two things: the same stage value and seat selection result as before, and pending is released except for code 16, unknown codes and parse failures. For code 61 it should check that the relay happens only when the first field is 0 and the device is active. It should also cover tab-separated input becoming one inbox entry per segment, the wait for the worker to go idle giving up after 20000 ms, and shutdown closing connections only when currentState is non-null.